The data table facet test only checks that white space inside a facet is ignored. Pages as people write them also put comments inside facets, such as a note above a column's header. The test should show that a comment in the header facet doesn't change what renders.

FacetActionRendererTest opens a JSF page through DesignTimeFixture. The page has a dataTable over hello.items with a header facet holding an outputText "Head" and a footer facet of only white space. It then asserts that the trimmed view text is "Headx1y2". The class comment promises, of what sits in a facet besides its child, only that white space is no part of it. A comment is the other everyday non-element content in a facet. If the renderer took the comment as the facet's child, the header would render empty or the wrong node would be picked, and no test would catch it. I'm probably leaning on the renderer skipping comment nodes the same way it skips white space, and I'd want to confirm that in the facet lookup code.

The smallest change is to put an XML comment inside the existing header facet, before the outputText, with its own indented line. The expected text stays "Headx1y2". That pins down that the comment neither renders nor displaces the real child. I'd rather change the existing page than add a separate test, because the scenario is the same. I'll also update the class comment to say that both white space and comments are ignored.